The filter popup click handlers in SecondHandHouseActivity pull the selected area, house use, size range, price range and floor type out of the loaded filter data, and they still cast each list element by hand to Area, KeyValue or HighLow. Those casts are noise. They make the handlers harder to read, and they hide whether the lists actually carry element types. The handlers should read the selected entry's id, value or bounds directly from the typed lists. Behaviour should stay the same: the same index lookup, the same position-zero reset to the default label and empty values.

Each filter popup's onItemClick checks whether position is non-zero. If it is, the handler sets txtFiltrae to the adapter's name for that row and then reads a field from the matching list on mAllType: getAreaList, getHouseUses, getAreaSale, getPriceSale or getFloorTypes. Every read casts the element explicitly, for example ((Area) mAllType.getAreaList().get(position)).getAreaId() or ((HighLow) mAllType.getPriceSale().get(position)).getHigh(). The casts would be required if those getters returned raw List types. I need to confirm that the model's getters are declared with generic element types: getAreaList should return a list of Area, getHouseUses and getFloorTypes lists of KeyValue, and getAreaSale and getPriceSale lists of HighLow. If any of them is still raw, dropping the cast will not compile, and I would fix that getter's signature rather than keep the cast.

Once the getters are typed, the fix is simply to call the accessor on the element returned by get(position). I could wrap the lookups in helper methods or cache the list once per click. That would add structure for no real gain, so I'll keep each line's shape and index the same as now and just remove the cast. In the size and price branches the list is still indexed twice for high and low. I'll leave that alone so the change stays purely about casts.

Behaviour has to be identical. Position zero still sets "区域" or names[0] and clears the id or bounds to "". Non-zero positions still read the element at that same index, so the existing assumption that row index matches list index is unchanged. The cast-related imports may become unused, so I'll check them. A test should confirm that selecting row n stores the n-th element's areaId, value, high and low, and that selecting row zero resets the fields.